The battle code is hard to follow because many names say something other than what the code does. The field written into an event flag when a battle ends is called a selected index. The per-action targeting mode is called a selected action. The routine that charges MP is named as if it applied an item effect, and the one that applies items is named as a move. State handlers are named after menus they do not show. I want these names, and the matching ones the battle code uses in related classes, to describe the real behaviour, so that future fixes are not misled. Gameplay must not change.

Right now BattleScene keeps a public static `selectedIndex`. `start()` resets it to -1, `setSelectedSlot` sets it, and at the end of a battle it picks which `GameScreen.eventFlags` entry gets 2 on defeat (101) or 1 on victory (102). Nothing about it is a selection. `selectedAction` holds `actionData[2]`, the targeting mode that the comments call modes 0 to 6, and every `switch` over it chooses between one target and all candidates. The three arrays `layoutA`, `layoutB` and `layoutC` are not layouts. They are preset action records whose first element is kind 0, 3 or 4, which lines up with the 攻/防/逃 entries of the battle menu.

Several method names are wrong in the same way. `applyItemEffect` only takes MP, and only from a kind 1 action, either the flat `skillCosts[action[1]][9]` or a share of the maximum, so it is really the MP charge. `applyMove` is what state 6 calls to use an item on each target. `showMenu` only calls `GameScreen.startFade(-1, 15)`. `selectEnemyTarget` sets menu mode 0, gives the hero to GameUi and pushes screen 120, which is the command menu. On the Hero side, `homeX`/`homeY` get set to a point 10px right of the target for a mode 2 attack, so they are a destination and not a home. The drop table read through `GameData.enemyDrops[...][7..9]` is indexed per enemy and is probably the general enemy stats row, and `advanceBuild` is called when a skill is learned.

I will rename these things and leave the logic alone. I could have added comments next to the old names instead, and the file already has plenty of them. But the names show up at every call site and in other classes, so a comment in one place does not stop the confusion in the others. Renaming is mechanical and changes no behaviour, so the risk is low as long as every reference moves with it. I am keeping `setResultFlag` with a plain int parameter because the value is an index into `eventFlags`.

References outside this class need care. `setSelectedSlot` and `resultFlag` are public, so every script or event caller that starts a flagged battle has to be updated. `homeX`/`homeY` live in Hero, `enemyDrops` lives in GameData, and `advanceBuild` and `canBuild` are Hero methods, so all of those declarations move at the same time as the code here. GameUi also has swapped or misleading field names (`itemSubtitles`/`itemDescriptions`, `equip*` for battle skills, `learnable*` for battle items), and I will fix those in the same pass so the battle menu code reads consistently.

The easiest edge case to miss is reflection. RulesTest calls private methods by string, for example `call("applyItemEffect", ...)`, and the compiler will not catch that, so those strings have to be updated by hand. The test also uses `Hero.equippedItems` and `equippedCount`, which are being renamed to `equipment` and `equipmentCount`. I should search the whole project for each old identifier as a string, not only as a symbol, in case of any other reflective or scripted access. The sentinel -1 for "no flag" stays the same, and so does the `!= -1` check.

Since nothing is supposed to change in behaviour, the tests should pin down the existing rules under the new names. The MP charge should still take a flat 5 from the bandit and 20 from a hero with 200 max MP, and it should leave MP alone for a plain attack. `canUseSkill` should still fail at 19 MP and pass at 20. A victory with the result flag set to 8 should still write 1 to `eventFlags[8]` and add one equipment item. If any of these assertions needs more than a name change to keep passing, the rename has changed behaviour somewhere.